The subscription loader's refresh path uses confusing local names. The destructured result of pinging nodes and fetching loads is called `verifiedNodes` and `catalogVerify`, although the nodes come back pinged and the second value is the verified loads. A mutable local is also capitalised as `Loads`, so it reads like a type. Please rename these so the code says what each value holds, without changing behaviour, in line with the naming tidy-up elsewhere in the data layer.

Today the coroutineScope block destructures the result of pingNodesAndFetchLoads into `verifiedNodes` and `catalogVerify`. It then copies `catalogVerify` into a var named `Loads`. Both first names are misleading. The nodes have been pinged, not verified; verification happened earlier, in repository.verifyLoads. `catalogVerify` is just the verified loads. The capitalised `Loads` looks like a class reference, and that is risky right next to real types such as NodeLoads. The mutable local is still needed because it gets cleared to null in two cases: when commitLoadsTs fails, and when NodeLoads.safeApply returns null. The cleared value is what keeps the catalog hash and the signed record from referring to loads that were never applied.

I'll rename the pair to `pingedNodes` and `verifiedLoads`, and the var to lowercase `loads`. Every use has to follow, including the safeApply call, the appliedHash computation, the `loads?.signed` argument to the signed-record write, and the comment that names the variable. The control flow and null handling stay exactly as they are; this is a pure rename, like the parameter renames in the preference helpers. No new test is needed. The existing tests should still confirm that when loads are rejected the applied hash is empty and no signed loads are stored, and that when they are applied the nodes come from safeApply.